In ToSeePushManager, the loop over homes declares a `HomeInfo homeInfo` variable up front, then copies a separate loop variable into it on every pass. This extra indirection makes the doorbell-matching loop harder to read. I want the loop tidied so each home is handled through a single, loop-scoped variable, with no change in behaviour.

Right now the method declares `homeInfo` near `hasHost` and `hasPrimarySubType`, then iterates `GlobalData.soLib.homeHandle.getHomeList()` with a loop variable `temp` and assigns it to `homeInfo` on the first line of the body. The inner loop then uses `homeInfo.mHomeId`, and the DOORBELL check uses `deviceInfo.mMainType`. The variable lives at method scope, so the reader has to check whether it is read after the loop. In the visible part of the method nothing seems to do so. Before I narrow its scope, I still need to scan the rest of the method for any later use of `homeInfo`, because that would stop compiling.

If there is no later use, the fix is to make `homeInfo` the enhanced-for variable itself and drop the separate declaration. I am not giving `temp` a better name and keeping the copy, because that would still leave a method-scoped variable for no reason. The flags and the early return on a missing home list stay as they are. This is purely structural, so existing behaviour tests of the doorbell matching should pass unchanged. The one thing to pin down is that iteration over homes and devices gives the same results.